When updating LOV names in the Editlovnames form, only a stored-procedure error keeps the form on screen with an error alert. SQL errors and unexpected exceptions are just logged and the user gets no feedback. Every failure of the update call should show an error alert and keep the form open.

In the update path, the StoredProcException handler logs the message, puts it into ret_hash under "error_alert", and sets number_check_failed to true. That flag is what keeps the form on screen. The SQLException and generic Exception handlers only log. They leave ret_hash without an alert and leave number_check_failed false. The existing comment says that in those cases the method returns null. So a database failure probably looks like a silent success, or like nothing happening, to the user.

I'll make both of those handlers do the same as the stored-procedure case: put an alert into ret_hash and set number_check_failed. For the text I'll use the localized generic message from getResource().getString("error_alert") and not e.getMessage(). Raw SQL or internal exception text is not meant for end users, while stored-procedure messages are. The finally block is unchanged. I'll also fix the stale comment. A test should force a SQLException, and separately a runtime exception, and check that the form is redisplayed with the generic alert.